In explore search, if I search for "garam", clear the box, then quickly type "garam" again, the results stay empty instead of coming back. The same query typed again after clearing should search again and show its results.

Clearing the query empties the results at once, without waiting for the debounce. The debounced search step probably drops repeated queries, so the new "garam" looks identical to the last one searched. The empty query arrives inside the same debounce window and is swallowed, so the duplicate check probably never sees it and skips the search. The screen is left showing nothing. The fix probably belongs in how the view model decides a query is new. Either the immediate clear has to count as a change, or the duplicate check has to compare against what is actually on screen. I still need to look at that code before choosing.

The test first searches "garam", idles the main looper 500 ms, and waits for page 1. It then calls setQuery("") and setQuery("garam") back to back and idles again. It should pin that page 1 comes back with item 103 only.